The view classes carry misleading local and parameter names. The drag override in the vertical view base calls its arguments `mapCursorForBinding` and `originAsPixelVector`. The front view's altitude mapper is named `mapperLatitude`. Several methods also build a temporary variable only to return it. Clean up the names so the code reads honestly, with no change in behaviour.

In `A_ViewVertical.drag`, the parameter names `mapCursorForBinding` and `originAsPixelVector` describe neither what arrives nor how it is used. The method passes both to `super.drag`. It then converts them through `offset(..., true)` into a world coordinate and keeps only the altitude as the new vertical origin. They are really the cursor position in world space and a pixel offset, so I'm renaming them `cursorPositionWorld` and `offset`. Because `offset` now collides in name with the `offset(...)` method, I need to confirm that Java resolves the method call separately from the variable. It does, since method and variable namespaces are distinct.

Alongside this, I'm fixing `ViewFront`, where the altitude mapper is called `mapperLatitude`. I'm also renaming `_rv` in `hasReferenceCoordinate`, whose meaning is unclear. Variables that exist only to be returned get inlined. Everything is a pure rename or inline, so existing tests for drag, point mapping and reference-coordinate fallback should pass unchanged.